The view-binding classes wrap every child lookup in an explicit cast to the field's view type, such as RelativeLayout, ImageView, TextView or LinearLayout, even though the lookup helper already gives back the type being assigned. The casts are redundant noise: they make long nested lookup chains harder to read and probably raise redundant-cast warnings across the build. Please clean this up in every binding class so each lookup reads simply. Binding must behave exactly as before. A missing child should still be reported, and a view of the wrong type under an id should still fail.

In DownloadVideoBinding, each child such as banner_container, cross1, download, facebook and the rest is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly, and null-checked before the next lookup is nested inside. The same lookup, cast and null check runs through EditStatusBinding, HomeFragmentBinding, LatestDpBinding and other binding classes, though HomeFragmentBinding and LatestDpBinding break out of a labelled missingId block instead of nesting the next lookup. findChildViewById probably already declares a generic return type bound to View, so the target type is inferred from the variable and the explicit cast adds nothing. I still want to confirm that signature before relying on it. I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place, and having the helper return a plain View would make the casts required again.

The behaviour to keep is the one the comment above the lookups describes: a view of another type under that id fails the cast with ClassCastException. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. The exception therefore still comes from the same statement, and the comment stays accurate. A null result is not affected by a cast, so the missing-view checks and the id recorded for the error message work as before. The root cast, which the comment says comes last so that missing children are reported first, stays as it is.

Nothing beyond the call sites has to change. I apply the same edit to every binding class so they stay consistent. A test should inflate a layout that is missing one child and assert that the missing-view error names that id. It should also put a view of the wrong type under an id such as R.id.download and assert that binding still throws ClassCastException. A normal layout should still bind every field.